The image URL helper in KeggParser, which getImgURL and getKoImgURL both delegate to, carries an unclear name, getImgURLMachine. Alongside a wider cleanup of cryptic names, it should be renamed to something that plainly says what it does. Behaviour must stay the same.

Today getImgURL and getKoImgURL each pass a different path from kup, getMapImgUrlPath or getKoImgUrlPath, together with the id, to a private helper named getImgURLMachine. That helper starts from kup.getGenomeSiteURL() and appends the image path to build the URL. The "Machine" suffix says nothing about what the method does. Elsewhere I am replacing names like x, iors, rootf, flname, keywdId and the misspelled enrtyDirPath. This file should follow the same convention, so I will call the helper generateImgURL, a verb phrase that states its job.

The method is private, so the only call sites are the two public methods in this class, and both need updating. The public signatures stay as they are, which means outside callers are not affected. The method body does not change. Any existing tests of getImgURL and getKoImgURL should pass unchanged: the same id should still produce the same URL for both the map path and the KO path.